When loading the archery score card fails, or the server replies with a non-success status, the card quietly sets itself up as five empty sets if no set count exists yet. That looks like a fresh card and hides the stored score. Instead, these cases should leave the score exactly as it is.

Today `onFailure` checks whether `activity.numberOfSets` is 0. If so, it sets it to 5 and calls `activity.setupRounds`. In `onResponse`, a reply with a non-success status has no branch of its own. It probably falls through to the code after the status check, which likely applies the same five-set fallback. A network hiccup or an error reply is not evidence that there is no score, so building an empty five-set card there is wrong. The other score screens are being brought in line the same way.

I'll give the non-success status its own `else` that returns early, so the fallback below stays intact for a reply without a status or with a null score. Guarding the shared fallback with a new condition would be clumsier. `onFailure` just does nothing, with a comment saying why. A nonzero `numberOfSets` was already left untouched, so nothing changes there.

Tests should check three things:
- A failure with `numberOfSets` at 0 leaves it at 0 and does not call `setupRounds`.
- A non-success status does the same.
- A null score still produces five sets.